The paging screens that use SmartRefreshLayout, including the cloud node warning list, call the refresh layout through single-letter methods such as b(), f(), w(), z(false), v(false) and r(). Nobody can tell what these calls do when reading them. They should use the library's descriptive API, so that the refresh and load-more handling is readable, while the behaviour stays exactly the same.

In CloudNodeWarningActivity, the success callback does three things. When pageNum == 1 it replaces the adapter data and calls refreshLayout.b(). On later pages it appends the data and then calls either f() or w(), depending on whether pageNum < bean.getTotal(). The failure path calls z(false) on the first page and v(false) on other pages. Setup ends with r(). From context, these map to finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, finishRefresh(false), finishLoadMore(false) and autoRefresh.

I am only swapping each call for its named equivalent. I am not reworking the paging logic, so the branch conditions, and pageNum being compared against getTotal(), stay as they are. The same unclear names appear in InteligentWarningFragment, PowerFailureTaiActivity, OperationJobsFragment and StationMaintainceAlarmRecordQueryFragment. Some of them also use L(...), one with listener types named j and e_2, plus matching imports. I will convert all of those so the project compiles against one consistent API. I still need to confirm that the library version in use exposes these descriptive methods. A useful check is that a first-page failure still ends the refresh spinner, and that reaching the total still shows the no-more-data footer.